The minimum password length is hardcoded as 8 in several places. These include the register screen's button-enable check, the register and forgot-password view models, and the set-new-password screen. The maximum of 20 and the device serial length limit are also written as bare numbers. Changing the rule means hunting down each literal, and missing one lets screens disagree. All of them should follow one shared definition of the password and serial length rules.

In the register fragment, the button-enable logic sets canAutoLogin to false when any of these holds: the serial field is empty, the phone or email is missing, the phone is shorter than 6, the code is not exactly 4, the password is shorter than 8, or the agreement is unchecked. The phone branch and the email branch each repeat the literal 8. The same number appears in RegisterVm's `8..20` range, in ForgetPasswordVm's `< 8 || > 20`, and in SetNewPasswordActivity's `>= 8` checks. RegisterVm also has a `> 20` serial limit. Nothing enforces that they stay equal. I am pointing every one of them at constants in `CommonConfig`: a password minimum and maximum, plus the serial length under its existing name `SN_LENGHT`. Each of those files needs the import added, and the fragment probably needs one too.

I leave the phone minimum of 6 and the 4-digit code as literals, because this task covers only password and serial lengths. Behaviour should not change as long as the constants hold 8, 20 and 20. A test should check that a 7-character password keeps the register button disabled and an 8-character one enables it, in both phone and email modes. It should also pin the same boundary for the set-new-password button and the view-model validators.